Picture-saving code in several screens locates its output directory by calling StorageDirs.getDirectory with the bare number 1. Nothing says which directory that is, and the call breaks silently if the numbering ever changes. These calls should name the picture directory explicitly.

In ExperienceActivity, the method that saves the bitmap builds its path from StorageDirs.getDirectory(1), the current time formatted with SystemContant.timeFormat9, and ".jpg". It then writes a quality-100 JPEG there. AISelectFoodActivity, DialEditActivity, DialTransportAc, UserInfoActivity and InfoFillInActivity all pass the same literal 1, sometimes as the Luban target directory. StorageDirs already offers StorageTab.TAB_PICTURE, and that is what the literal is meant to be. I plan to pass that constant at every site instead of adding a new helper or a local constant per class. That keeps the directory choice in one place and the call sites self-describing.

The doc comment above the ExperienceActivity method should also say TAB_PICTURE rather than getDirectory(1). I still need to check that getDirectory accepts the StorageTab value and resolves it to the same directory as 1. If it does, the saved file paths stay exactly as before. A test should pin down that getDirectory(TAB_PICTURE) returns the same path as the old literal did.